On tablets, leaving the Levelized Billing screen, and many other service screens such as AutoPay, Ebill and Bank Draft, drops the user into the phone Account Info fragment instead of the tablet Account Info screen. Tablets should return to the tablet account view for the same account and position.

Today `gotoAccountList` in `LevelizedBilling` always builds a fragment transaction on `getLifecycleActivity()` and replaces the content with a new phone `AccountInfo`, passing `mbrsep` and `pos` in a bundle. Nothing checks the screen size, so on a tablet the user lands in the phone layout. The same pattern is repeated across many service screens, and some of them extend `AppFragmentManager` while others, like this one, extend plain `Fragment`. So a shared helper there has to be static to be reachable everywhere.

I'll add a static `gotoTabletAccountInfo(activity, mbrsep, pos)` on `AppFragmentManager`. When `Account.xlargeScreen` is set, it starts `AccountInfo_xlarge` with the "mbrsep" and "position" extras and returns true. Otherwise it returns false. Each `gotoAccountList` calls it first and returns early when it is true, so the phone path stays unchanged. A test should check that tablets launch the intent with both extras and phones still replace the fragment.